The Appodeal banner path initializes and shows the banner using a bare numeric ad type, `64`, with a comment explaining it. That literal is fragile and unclear, and it can drift if the SDK's banner-view type value changes. The banner path should use the SDK's own named banner-view ad type.

Right now, when the key isn't "NO KEY", the code calls Appodeal.initialize with the magic number 64 as the ad type. Inside onInitializationFinished it calls Appodeal.show with 64 again. A comment is the only thing tying that number to "banner view". The SDK exposes Appodeal.BANNER_VIEW for this, so I'll pass that constant in both places and drop the comment, since the name now explains itself.

I could have introduced a local constant in this class. But that still hardcodes the value and would silently break if the SDK renumbers its types, so the SDK constant is better. Behavior should stay the same if BANNER_VIEW equals 64, which I believe it does. I should still confirm that against the SDK version in use. Other Appodeal call sites elsewhere probably use raw type numbers too and deserve a look. There's little to unit-test here. A manual check that the banner still appears and replaces the container contents is enough.